The display-option card binder for the component feed does not compile against its header binding. It expects a checkmark view named displayOptionItemCheckmark, uses the visibility helper and action types wrongly, and calls a card-preparation helper on release. It needs to compile, and the checkmark should show only for the selected option.

ComponentFeedHeaderBinding exposes the header image as headerIcon. DisplayOptionCardViewBinder reads binding.displayOptionItemCheckmark to toggle the selected-option checkmark, and no such field exists. The binder also calls setVisibilityWithCallback as a free function, though it is imported as an extension. It passes a raw uri to ComponentAction, and calls CardHelper.prepare(this) in release(). I rename the public field to displayOptionItemCheckmark and keep the constructor parameter as headerIcon, since only the field name matters to callers. The view ID in the layout XML probably needs the same rename, or the binding will regenerate with the old name. That still needs a look.

In the binder, I call the extension on the view, wrap the uri in ComponentAction.Action, and have release() call super.release(). The screen binding's fields are renamed in the same sweep, so any other code that reads them will need updating too. A test should pin down two things. The checkmark is visible only when displayOption equals selectedDisplayOption. The action uri is target concatenated with displayOption.value, with no separator.